The UI helper class that builds panels, labels and help-icon rows is full of bare numbers: box layout axes, label alignment codes, a repeated help-icon width and the largest int spelled out as digits. A reader has to know Swing's internal constant values to tell what a panel or label will do, and the help width appears in several places that must be kept in step by hand. I want these written with their meaningful names so the code reads clearly and is easy to adjust, with the on-screen layout exactly as it is today.

Right now the panel builder calls new BoxLayout(panel, 1), and createBasicLabel plus the header-row code call setHorizontalAlignment(2) and setVerticalAlignment(1). In Swing those numbers are BoxLayout.Y_AXIS, SwingConstants.LEFT and SwingConstants.TOP, so panels stack vertically and labels sit at the top left. The size helper uses 2147483647 as the maximum width or height when -1 is passed, which is Integer.MAX_VALUE. The help label in the header row is given a width of 10 in four Dimension calls, and the header label width is reduced by 10 when help is set. Nothing is broken; the problem is readability and the risk of those 10s drifting apart.

The fix is purely one of naming. I'll use the Swing and Java constants directly, importing javax.swing.SwingConstants for the alignment values. For the help width I'll add one class-level constant, HELP_WIDTH, and use it both for the subtraction from headerLabelWidth and for the help label's size, minimum, maximum and preferred dimensions. Tying the subtraction and the icon size to the same name is the point: the comment above explains that the icon takes its width from the label so the row prefix keeps its overall width, and one shared value expresses that directly. I'm not changing the 160, the 18 or the border insets; the comment already explains the first two, and none of them is repeated across calls.

The main edge case is behaviour: every replacement must compile to the same value. Y_AXIS is 1, LEFT is 2, TOP is 1 and Integer.MAX_VALUE is 2147483647, so those are exact. HELP_WIDTH must be 10 to keep the arithmetic the comment describes: 150 plus the icon for denominator 1, 70 plus the icon for denominator 2. With denominator zero or less the width is 18, and with help it drops to 8; that path stays as it is.

The same cleanup fits the neighbouring classes, which carry matching magic numbers: the controls box axis, its button mnemonic key codes and its maximum width, the downloads scroll pane's scrollbar policy, and the downloads table's selection mode. Those get the same treatment so the stale comments explaining the numbers can go.

A test should check that a panel from the builder uses a vertical BoxLayout, that createBasicLabel returns a label aligned LEFT and TOP, and that a header row with help has a help label exactly 10 pixels wide, with a header label of 150 for denominator 1 and 70 for denominator 2. It should also check that passing -1 to the size helper still gives a maximum of Integer.MAX_VALUE and a minimum and preferred size of 0.